When a request in the user recommend feed fails outside of loading the next page, for example a pull-to-refresh, the feed gets stuck. Scrolling to the bottom no longer loads more, and the refresh indicator can keep spinning. Any failed request should leave the feed usable again.

The error handler now does two things: it hides the loading toast, and only when loadState is LoadMore it steps pageNo back and sets loadState to Idle. The scroll listener starts a page load only from Idle. So if a request fails in any other state, probably a refresh or first load, loadState never returns to Idle and no later bottom scroll fires. The swipe layout is also never told to finish on error, so an open pull-to-refresh stays open.

I'll keep the pageNo decrement tied to LoadMore, because only that path raises the page number before the request. Resetting to Idle moves out of that branch and runs on every failure. The handler should also call finishRefresh(1000) when swipe.state.isOpening, the same as the matching HotFragment handler. The scroll listener comment should then say "request fails" instead of "load-more request fails". A test should check two things: after a failed next page, the next scroll to the bottom loads it, and a failed refresh doesn't block later page loads.